The video call's room adapter over Twilio publishes its states under a different connection-state type from the one the call's other files, its tracker and its screen state read. It also exposes its state through an unclear wrapper rather than a plain read-only StateFlow, and its Connected state carries a call-flow object rather than the operation type the rest of the call uses. Consumers of the shared connection interface therefore cannot use what the adapter emits. The adapter should publish the shared ConnectionState, expose a standard read-only state, and let a Connected state's holder leave the room through the common operation type.

Today TwilioRoomAdapter keeps a MutableStateFlow created by h1.a(null) and exposes it as stateView, wrapped in m0, a type whose purpose is unclear. When the room is connected, publishState builds a new CallFlow around a RoomDisconnectAction through CallFlows.createFlow on every publish. It passes that CallFlow, with the local track info and participant state, into model.ConnectionState.Connected. The shared videocall.connection.ConnectionState now declares Connected as a LocalTrackInfo, a ParticipantState and a disconnect ConnectOperation<Unit, Unit>, so the adapter's output no longer fits what readers expect.

I'll point the import at the shared ConnectionState. I'll type stateView as StateFlow and build it with FlowKt.asStateFlow, so callers get a read-only view that cannot be cast back to write to stateFlow. Exposing stateFlow directly as a StateFlow would leak mutability through a cast. For the disconnect I'll wrap RoomDisconnectAction with Logger2.operation, which I take to be the helper that yields a ConnectOperation; its name is odd and I should confirm what it returns. The alternative is to keep CallFlow and adapt it at each reader, but that keeps two operation types alive. The shared interface already asks for ConnectOperation, and VideoRoomAdapter and AudioRouteAdapter are moving to the same type for their operations. The initial null value and the fresh RoomDisconnectAction on each connected publish stay as they are. The other branches of publishState still need a look to confirm their states exist under the new type.

Anything that reads stateView and expects m0, or that reads Connected's third field as a CallFlow, probably needs updating. A test should pin down three things. Connected carries the expected track and participant state. Running its disconnect operation disconnects the given room. stateView reflects every value set on stateFlow, starting from null, and is probably not a MutableStateFlow.